The offline mock repository no longer lines up with the app's data model. The search response, consultation type, location, practitioner and appointment-details shapes now use different field names, and practitioners carry a verification flag rather than an accepts-new-patients flag, so the mock cannot build these objects. The mock has to produce exactly the shapes the real data layer and the new appointments and practitioner screens expect. Without that, the demo build fails to compile and those screens cannot run against canned data.

Today `MockCynofenRepository` builds its results with the old names. It returns `SearchResponse` with `pageSize`, `total` and `results`. It builds `ConsultationTypeInfo` with `name` and `defaultDurationMin`, and `LocationRef` with `name`. Practitioners get `languages`, `profilePhotoUrl` and `acceptsNewPatients`. `AppointmentDetails` gets `specialtyName`, `cityName` and `motifName`. The model classes have been reshaped, probably to follow the backend's field naming, so every one of these named-argument calls now points at a parameter that no longer exists.

I could add compatibility constructors or deprecated aliases to the models so the mock compiles unchanged. That would leave two vocabularies for the same data, and the new screens already read the new names. Renaming the arguments at each call site is simpler and keeps the mock faithful to the real shapes. The values stay the same: resolved labels, the city label as `city`, the same asset photo path, the same `nextAvailability`. The one change in meaning is the boolean. The mock used to mark everyone as accepting new patients, and now it marks every practitioner `verified = true`. That is a reasonable demo default, but it is a different claim, and any UI that shows a verified badge will show it for every mock practitioner.

Paging is still ignored: one page, `perPage` fixed at 20, `totalItems` equal to the results size, and `totalPages` 1. A test should check that `items` comes back sorted by `nextAvailability` with nulls last, and that `totalItems` matches the list size. It should also check that appointment details carry the specialty, city and motif labels and the relative's name when a `relativeId` is set. I still need to look for other places that construct these models, such as fixtures or previews.